Two order and cashback screens can show stale or empty-state information wrongly. An order awaiting confirmation can still show the status line it drew for an earlier state. A brand-new user opening cashback history may not see a clear zero balance, and may see a "Burns" line with nothing to expire. The awaiting row should hide its status. A new user should see "0.00" with no burn notice.

The order list test already checks the awaiting row: it must show "Cancel", must not show "Courier on map", and must not show the review block with #btn_save. It does not check the status text. Rows are probably recycled, so a bound view can keep the status it drew for another state. I want the awaiting row to keep that view hidden rather than clear or redraw it. So I add an assertion that the awaiting dump has no #text_order_status. The dump probably lists only visible views, so a hidden one should drop out. That still needs a look.

For cashback, I need a user with no history. I register one through the fake server. I set nextSmsCode to "1111", call verifyPhoneNumber and confirmPhoneNumber, and store the userId and token. Then I open cashbackHistoryFragment and wait for "Available from 10 UAH". The test asserts that "0.00" is shown and that "Burns" is absent. An empty balance should render as a zero amount, not as blank or a placeholder. The burn notice should appear only when some amount is due to expire. Both states need view-side handling if they fail today.